The view-holder constructors, and similar view-binding code across the project, wrap every findViewById call in an explicit cast to the target widget type. These casts add noise and hide the real assignments. We want them gone everywhere, with behavior left exactly as it is.

In LinearClusterViewHolder the constructor assigns recyclerView with an explicit cast to RecyclerView on the result of view.findViewById. The sibling holders (Grid, Titled, ClusterRow, Fireball, Item), DetailsSectionsCallback and OnboardingPage do the same for TextView, ImageView, FlexboxLayout, MaterialButton and others. findViewById is probably generic on the platform we build against, so the return type is inferred from the target field or local and the cast is redundant. I'll drop the casts and keep everything else the same: ids, the attachTo call, the layout manager setup.

This is a sweep over many files, not just this one. Where the result is assigned to a plain View, such as iconContainer, nothing changes. A wrong id still fails at runtime, as the OnboardingPage comment says, so the only check needed is that the build compiles and the existing UI tests still pass. A new test would not add anything.